Across the app, view lookups still wrap findViewById in explicit casts like (RecyclerView), (Button) or (ImageView). These casts are redundant, clutter the code and draw compiler/lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In AllServiceTypeFragment.onCreateView I cast the result of view.findViewById(R.id.rv_all_service) to RecyclerView before setting the GridLayoutManager and adapter. The cast no longer adds anything. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. The explicit cast is just noise, and the IDE flags it as redundant. Removing it leaves runtime behaviour as it is. The target type still decides the checked cast, so a wrong view type would still fail at runtime, as it does today.

This is a mechanical cleanup, so I apply it the same way everywhere: UnitListDialog, PicAdapter's view holder, HomeFragment's MapView, MyLoadDialog, HomeInfoWindowAdapter, CityLvAdapter, BuyGoodsActivity and the other call sites. Lookups that were declared final keep that modifier. No new tests are needed. A clean compile and the existing screens still inflating correctly are enough.